The market tests drive the UI in ways no user can. They call performClick on buttons, call performItemClick with a null view on the pack list, and build list rows through the adapter instead of using the rows on screen. This lets tests pass even when a control is hidden, not laid out, or covered. The tests should press what a user actually sees, so they catch layout and hit-target problems as well as logic errors.

In PacksTest, opening a pack's detail calls m.listView.performItemClick(null, 0, 0). That fires the item listener without any row existing or being visible. Following a master calls follow.performClick(), which ignores whether the button is on screen. Other tests do the same thing: MyStocksTest builds rows by calling getAdapter().getView, and MarketFlow.click calls performClick and then idles. I want every press to go through Tap.on, so the touch lands on a real laid-out view. In PacksTest the rows move to Tap.on on a helper row from MarketFlow. The helper waits until the list is no longer requesting layout and has a child at that position, relative to getFirstVisiblePosition. The follow button also moves to Tap.on.

Tapping real rows raises a lookup problem. The list's rows have their own tvName, so findViewById on the activity could return a row's name instead of the detail's. The text helper therefore has to search inside R.id.llEmpackInfo, the pack's detail container. I probably still need to check that tvMasterNickName also sits under that container.

The row helper has limits. It only reaches rows that are currently visible: for a row below them it fails after 5000 ms, and for a row above them it returns null. That matters on small screens, which is probably why some other tests pin a landscape 800x480 qualifier. The tests should still confirm three things: the detail opens with 年末消费龙头包 or 牛人短线包, the nickname is 短线王, and after following, the button reads 已关注, is disabled, and the server state records the follow.